SelectionHandleDragger and similar callback classes are written against a project-local callback interface with an opaque unit value. Callers built on Kotlin function types cannot use them directly. They should present as standard one-argument Kotlin functions returning the standard Unit, so they interoperate cleanly.

Today SelectionHandleDragger implements the local Callback interface. Its invoke stores the handle under SelectionHandles.selectionHandleInfoKey on the semantics receiver, then returns db6.a, which serves as the codebase's own unit marker. The same pattern repeats across ValueAnimationCallback, PlacementBlock, ViewActionCallback and others. Code expecting a kotlin.jvm.functions.Function1, or comparing a result against Unit.INSTANCE, cannot treat these objects as ordinary functions. I'll switch the implemented interface to Function1 and return Unit.INSTANCE. An adapter wrapping Callback would be the alternative, but every sibling class is moving to the standard types together, so a bridge layer would only add indirection.

The invoke signature stays Object to Object, so the body is untouched apart from its return value. The write to the semantics key, including later writes under the same key replacing it, still needs to work. Anything that casts these objects to Callback, or checks results against db6.a, probably still needs a look. A test should confirm that the dragger is usable as a Function1, that it returns Unit.INSTANCE, and that it still records the handle under the key.